Every profile action (editing user info, uploading an avatar, logging a weight, logging out and cancelling the account) reads and writes the signed-in user through a static field on the application class. Screens that show the user cannot tell when that field changes, so they show stale data until they reload by hand. The current user should live in one observable shared holder, so an update from any of these actions reaches every open screen. The progress-dialog and date helpers these presenters call have also been renamed and must be called by their new names.

Today the profile presenter treats `WatchApplication.user` as the single source of the signed-in user. Each request (`updateUserInfo`, `updateUserAvatar`, `logout`, `addWeight`, `cancellation`) pulls the token from `WatchApplication.user.getToken()`. On success, `updateUserInfo`, `updateUserAvatar` and `addWeight` assign the returned user back to that field, write it as JSON under `USER_INFO` with `SPUtil`, and then tell the page view. A plain static assignment tells no one. Any screen that shows the nickname, avatar or weight has to re-read the field on its own, and that is the staleness problem.

The project is moving the current user into `NetworkUtils2.userLiveData`. The sign-in, sign-up and outdoor-sport presenters are being moved to it in the same way, so this presenter has to follow or it will keep writing to a field nothing else reads. I drop the `WatchApplication` import and import `network.NetworkUtils2`. Every token read becomes `userLiveData.getValue().getToken()`, and every assignment becomes `userLiveData.putValue(...)` with the same result data. I keep the `SPUtil` persistence and the `pageView` callbacks exactly as they are, so the persisted copy and the calling screen behave as before. The holder is simply an extra path that observers can subscribe to. I use `putValue` because that is what the other presenters are switching to. I have not checked whether it dispatches synchronously or posts to the main thread, so that still needs a look. The xutils callbacks probably already run on the main thread, which would make either behavior fine here.

I considered keeping the static field and also pushing into the live data. That leaves two sources of truth that can drift apart, so I replace the field outright.

The same pass picks up helper renames. `ProgressDialogUtil.show` becomes `showProgressDialog` and `fastDismiss` becomes `dismissImmediately`. That includes the early dismiss in `cancellation`'s failure branch and its `onError`, as well as every `onFinished`. `DateUtil.format` becomes `formatDate` in `addWeight`, with the same `yyyy-MM-dd` pattern and today's date. These are name-only changes as far as this file is concerned. The presenter passes the same context and string resources, `R.string.committing` or `R.string.loading`.

On edge cases: `logout` already returns early when no user is present. It now checks `userLiveData.getValue() == null` instead of the old field, so that guard carries over unchanged. The other methods dereference the value directly, as they did with the old field. Their behavior when no user is loaded is therefore unchanged, for better or worse. One more point needs checking. Something has to seed the holder at startup from the `USER_INFO` preference the same way the old field was seeded. Otherwise every call here would find it empty on a cold start. That seeding probably lives in one of the other files changing alongside this one.

A test should pin down four things. First, a successful `updateUserInfo`, `updateUserAvatar` or `addWeight` leaves the returned user both in `userLiveData` and in `USER_INFO`. Second, an observer registered on the holder is notified. Third, the token sent in each request is the token of the user currently in the holder. Fourth, `logout` sends nothing when the holder is empty.